OrderDetailFragment has fallen out of step with the rest of the app. It imports updater classes from bare package paths that don't match the app's package layout. It also fetches orders and quotes through its own helpers rather than the shared trade and market data objects that sibling fragments such as MelbeLioFragment use. The fragment should resolve its classes correctly and read order and quote data from the same shared sources, so its details and status stay consistent with the other pages.

Right now the fragment imports holder.TextUpdater and melbelio.StatusUpdater. Neither path sits under the app package, unlike VisibilityUpdater right beside them, which comes from app.melbelio. It reloads an order through this.orderStore.getOrder(key, false, isDerivative, isStockOpts) on refresh and again when the key changes. It resolves the quote with this.quoteCache.getQuote(code, true) after normalizing the code with width 2. MelbeLioFragment already uses tradeData.getOrAddOrder with the same argument shape and marketData.getQuote for quotes. So the cause is probably stale references left behind when other fragments moved to the shared accessors.

I'll point the two order lookups at tradeData.getOrAddOrder, keeping key, false and both flags as they are. The quote lookup goes to marketData.getSegment(code, true), still taking the width-2 normalized code. For the imports, the holder TextUpdater comes from app.ui.holder. The status update needs the updater from app.melbelio, which also seems to be called TextUpdater. That clashes with the imported one, so I'll write that one fully qualified at its single call site rather than aliasing or renaming a class. I still need to check that its constructor takes (this, statusLabel, status, order, 2) the way StatusUpdater did, and that its callback semantics match.

Other places in this file may also touch orderStore or quoteCache and need a look. A test should check three things. Refresh and key change both fetch the order with the same flags as before. The quote is looked up by the normalized code with create set to true. A status change posts the formatted label to the UI thread.